In the settings screen, picking a synchronisation type or a synchronisation application ("ts" and "tsap") leaves the new radio button checked even when saving fails. The screen then shows a choice that was never stored. When the update fails, the screen should go back to showing the value that is actually saved, so users are not misled.

Right now `checkedTypeSynchronisation` and `checkedTypeSynchronisationApplication` load the parameter through `PresentationUtils.getParametre` and overwrite its value. They then call `update` on the parameter service and, on a `ServiceException`, only print the stack trace. The radio button the user tapped stays checked, and the method's own doc comment says so. The UI and the stored setting can disagree.

I'll record the stored value with `getValeur()` before calling `setValeur`. In the catch block I'll set each radio button's checked state by comparing that old value to its key: "rest", "ftp", "socket" and "local" for `ts`, and "commerciale", "achat", "crm" and "inventaire" for `tsap`. I'd rather derive all the buttons from the old value than try to undo just the clicked one, because that gives a consistent state. If the old value is null or unknown, every button ends up unchecked. I still need to check whether these buttons sit in a RadioGroup or whether checked-change listeners would re-enter these methods when I set them in code. The doc comment needs updating too. A test should force `update` to throw and assert that the previously stored option is checked again.